In the ID-card confirmation screen, the upper-cased ID number sits in a variable named `s`. A reader can't tell what it holds. That makes the validate-then-save flow harder to follow. Across the app, single-letter and unclear local names should be given descriptive ones, with no change in behaviour.

In the confirm click handler, the trimmed text from idCardEt goes into shenfenhao. It is upper-cased into `s` so a trailing lowercase x can match, and `s` is checked against p18. If it matches, `s` is stored through setIDNumber, and then the screen moves to IAddBankCardActivity with the productItem extra. `s` says nothing about its contents, and the existing comment has to explain it. I'll rename it to idNumber and update its two uses: the matcher call and the setIDNumber call.

This is purely a rename. Matching, the toast text, the stored value and the navigation all stay exactly as they are. The same cleanup is happening elsewhere, such as the handler fields, the auth-code local and the card-number field in other activities, so the names should stay consistent. No new test is needed. The existing flow should still reject a malformed number and save the upper-cased one.